Tapping outside the popup with the "remember" checkbox closes it, but that path skips the normal cleanup, so the screen may stay dimmed and the helper may still hold the closed popup. The bottom evaluation popup, which is never dimmed, runs the full cleanup on every dismissal, including a window alpha restore it doesn't need. Every way of closing either popup should leave the screen and helper state correct.

The first popup sets setOutsideTouchable and a transparent background, so touching outside dismisses it. Nothing hooks that dismissal, so dismissPopup never runs for it. dismissPopup probably restores the window alpha and clears the popupWindow field, so an outside tap likely leaves the activity dimmed and the field stale. The fix is to give it the same OnDismissListener the evaluation popup already has, so every way out goes through dismissPopup. I still need to check that dismissPopup tolerates running from inside onDismiss, when the popup is already dismissed, since that is the path the evaluation popup uses today.

The evaluation popup opens at Gravity.BOTTOM without dimming, so routing its dismissal through dismissPopup does an alpha restore it doesn't need. Its close button also calls dismissPopup, which acts on whatever popupWindow holds at that moment, not necessarily this popup. I'll capture the instance in a local evaluatePopup. The close button will dismiss that instance directly, and the listener will only null the field when it still refers to that instance, so a newer popup is never cleared by an old listener. Tests should check three things: an outside tap on the first popup restores alpha and clears the field, the evaluation popup's close button and outside tap both clear the field without touching alpha, and a late dismiss of an old evaluation popup leaves a newer popupWindow alone.